The missing-profiles review card holds its state-holder references typed as ReaderViewModel. The app's screens now pass PreferenceHolder instances everywhere instead, so this action no longer fits its callers and the build fails. The card's clear-and-set action should accept PreferenceHolder and keep behaving as before.

ClearAndSetAction is a Function0 that carries a kind, a T.t_2 item list, a MissingProfilesReview result and two state holders, stateHolder and editHolder. Today both holders are typed ReaderViewModel. Elsewhere the project is moving off that type. ScreenEffectLambda now constructs a PreferenceHolder from the application context. SelectionScreen casts its target and holder to PreferenceHolder before building new ClearAndSetAction(itemList, review, targetViewModel, holderViewModel, 1). With the old signature that call no longer compiles.

The fix is to retype both fields and the matching constructor parameters to PreferenceHolder, keeping the parameter order and the kind argument unchanged. I don't want a cast or an adapter back to ReaderViewModel, because every caller already holds PreferenceHolder. I still need to check that the invoke body only touches members PreferenceHolder actually provides. The riskiest are whatever state it clears and sets on the two holders. A test should confirm that invoking the action with kind 1 still clears and repopulates the holders as it did before.